Across the Groupie list items, the base class `com.xwray.groupie.Item` is imported under the alias `DiffItem`, while `BindableItem` keeps its own alias. That naming is inconsistent and hides which Groupie type the `isSameAs`/`hasSameContentAs` overrides actually take. Refer to `Item` by its real name everywhere so the item classes read plainly and match each other.

In `TeamHomeTopItem` and the other item classes, `Item` is imported as `DiffItem`, and the diffing overrides `hasSameContentAs` and `isSameAs` take `DiffItem<*>`. The alias changes nothing at runtime; it only renames the Groupie type. Readers have to look up the import to see that this is the base `Item` type the adapter diffs against. I'll import `Item` directly and change the parameter types in each override. I'm keeping the `BindingItem` alias for `BindableItem`, since that one is used as the superclass name throughout and isn't the source of confusion.

The risk is a name clash. If any of these files already has another `Item` symbol, such as a local class, a nested type or a wildcard import, the plain import won't compile or will resolve to the wrong type. Each file needs checking for that, including the ones I'm not editing by hand. The equality logic itself stays exactly as it is, including `TeamHomeTopItem`'s narrow content check. So a compile across all modules is the real test, and existing diff behaviour should be unchanged.